In ActionRunner2, the branch that launches the follow-up API call for a non-blank account id refers to dispatchers through unclear internal fields (Dispatchers.a, Dispatchers.T) and an opaque type xc.e_2. It needs to use the public kotlinx.coroutines dispatcher API so the code builds and reads clearly.

Right now, when accountId is non-null and not blank, the code takes the CoroutineScope held in arg5 and stores Dispatchers.a in a local of type xc.e_2. It then launches ApiCallLambda with Dispatchers.T and CoroutineStart.DEFAULT. Those field names and that type are unclear and are not part of the public coroutines API. Other files are moving off similar odd references in the same way, such as EmptyMap.R becoming MapsKt.emptyMap() and AnimatedState becoming SheetState. So I want to use the documented accessors here too. I read the scheduler local as the default dispatcher and the launch context as IO, which fits a network call.

I'll type scheduler as CoroutineDispatcher and assign Dispatchers.getDefault(). I'll pass Dispatchers.getIO() to BuildersKt.launch. The blank/null guard, the scope, the start mode and the ApiCallLambda arguments stay as they are. The scheduler local still looks unused after this, so I should probably check whether anything reads it. A test should check that a blank or null accountId launches nothing, and that a valid id launches ApiCallLambda on the IO dispatcher.